Several Robolectric tests need to get from the home screen to a job's details page through the 职位搜索 tab. Each does it by hand: typing a keyword in the social panel, pressing search, tapping a result row. The details-page test class keeps its own private helper, and the account-tab test spells the same steps out inline. I want one shared way to do this, so the copies stop drifting apart.

Today the job-details test has a private openResult that reaches into the search tab's panelLayout, takes the second child as the social panel, sets search_keyword, clicks search_button, waits for SearchJobResultActivity, taps a row of search_jobresult_listview and waits for JobInfoDetailsActivity. The account-tab test repeats those steps inline to collect a job. The Host helper class already has tab, next and until, so it is the natural home for the shared navigation. I'll add a static method there taking the HomeActivity, keyword and row, and returning the details activity. Host has no tap helper, so the method calls performItemClick with the adapter's view and item id itself. That matches what the test-local tap does.

Host needs new imports for ListView, JobInfoDetailsActivity and SearchJobResultActivity. The callers switch to the new method, and the private openResult goes away. The details test probably still uses its own tap for other lists, so that stays. The account test's ViewGroup import becomes unused. No new test is needed: the existing tests that open search results act as the check.